The serializable data classes in ir.sylatec.app.data, TopicRef among them, depend on helpers with unclear names such as wv, tn0, ub2 and m00 instead of the standard kotlinx.serialization and Kotlin runtime API. That makes them hard to read and check. Decoding behaves wrongly too: when TopicRef's deserializer meets an element index it does not know, it only logs it and returns null instead of failing. Callers then receive a null with no error. The classes should use the standard library names, and an unknown field should cause a clear deserialization failure.

TopicRef is a small holder for three required strings (id, fa, en) with a hand-written nested $serializer. The plugin-style constructor checks that all three bits of the seen mask, 7, are set. If they are not, it calls wv.P with the mask and the descriptor. equals compares fields through tn0.t. typeParametersSerializers returns ub2.n. toString builds "TopicRef(id=..., fa=..., en=...)" through PrimitiveHashing.startBuilder and finish. The serializer class also carries an @m00 annotation whose purpose is unclear. Nothing in these names tells a reader what the calls do, but their use fits the usual kotlinx.serialization helpers.

The behavioural problem is in deserialize. When the decode loop reaches its last branch with an index other than 2, it calls Logger.rejectIndex(index) and returns null. No TopicRef is built and the caller sees nothing but a null, so the failure probably surfaces later as a null dereference somewhere unrelated. The standard contract is to throw UnknownFieldException(index). I'm making that change so bad input fails at the point where it is read. The comment above that branch still says unknown indices are logged and null is returned. That will no longer be true and needs a look.

For the rest I'm mapping each call to its standard equivalent:
- the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, keeping the same mask of 7 and the `throw null` guard after it;
- equality uses Intrinsics.areEqual;
- the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY;
- CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from their kotlinx.serialization packages.

The toString helper stays project-local. It moves under the clearer name StringFormat, since it builds strings rather than hashing them. HashCombiner stays where it is. I'm dropping @m00 because nothing tells me what it means, and a serializer works without it. I could have wrapped the old helpers behind readable aliases instead. That would keep two parallel vocabularies, though, and hide the null-return bug rather than fix it.

The same treatment has to reach the sibling classes. Topic and Shelf get the same imports and missing-field calls. In Topic, the encoder's default check w(descriptor) becomes shouldEncodeElementDefault with the element index. Shelf's hash helper becomes HashCombiner.combine. The companion holders are renamed to TopicSerializers and ShelfSerializers. WordGroup moves to the standard lazy and collection types. Any callers of the old companion names or of PrimitiveHashing probably need updating as well, and I still have to check where those are used.

Tests should pin down several things. Decoding a TopicRef whose input yields an unexpected element index throws UnknownFieldException and does not return null. Input missing any one of id, fa or en throws the missing-field exception. A normal round trip of all three strings still works. equals treats instances with the same fields as equal. toString keeps the exact "TopicRef(id=..., fa=..., en=...)" shape.